Several test classes each keep their own copy of the same small helpers, such as answering a dialog's OK button, going offline, or clicking and idling. The copies drift apart and have to be fixed in many places. Each helper should live in one place and be shared across the tests.

ShopsTest has its own static ok(FragmentActivity, String). It looks up the DialogFragment by tag, asserts that it exists, clicks the AlertDialog's positive button and idles the looper. GourmetTest, MallsTest and AccountTest each define a near-identical ok. Some go through their own dialog or shown lookup, and AccountTest's is private. The same thing has happened with offline, api, click, views and similar helpers. I am making TripsTest.ok the one shared version and statically importing it here and in the other classes. That way each helper lives in a single home instead of being inlined again or copied into yet another class.

The ok in ShopsTest has no body beyond the shared logic, so it can simply go. GourmetTest calls into ShopsTest for click, views, at and choose, so those stay static and package-visible. I probably still need to check that TripsTest.ok keeps the "no dialog" assertion. After that, every test that taps OK on a dialog should pass unchanged. A missing dialog should still fail with a clear message, not a NullPointerException.